The news screen's behaviour when the news feature is switched off through Remote Config has no test. With `news_enabled` set to false, the News tab should show the "no news" message in place of articles, and nothing checks that this actually reaches the screen. A test is needed for this path. It must not leave the switched-off config behind for the other tests running in the same JVM.

The news tests in this class start the app through MotorsportJobsTest.start, open the News tab and check the RecyclerView's adapter. None of them covers the Remote Config flag that turns news off. The test stubs appear to take Remote Config entries from the `stubs.remoteConfig` system property, so I can set `news_enabled` to "false" there. The catch is that Remote Config keeps a fetch for 12 hours, so an earlier test's fetch would hide my value. To get around that, I call `fetch(0)` on FirebaseRemoteConfig right after starting, and pump AppHost.settle until the task completes. Setting the property alone is not enough.

After opening News, I poll `noNewsView` until it is VISIBLE, with a 40-second deadline and a settle after each sleep. I then assert on AppHost.visibleTexts containing the `no_news` string. Checking the visible text rather than just the view's visibility flag makes sure the message really shows on screen, which matches how the other tests are being tightened. Cleanup goes in a finally block: clear the property and fetch again with a zero cache age. Otherwise the disabled flag would linger in the cached config and break the other news tests in the same JVM. Whether fetch(0) also activates the new values, or whether the app activates them itself, still needs a look.